When subscriptions are restored from a saved instance state, every saved page is currently re-subscribed against whatever history item is current, so each page's saved history index and URL are lost. After the activity is recreated, subscribed pages can point at the wrong history entry. Restored subscriptions should keep each page's saved index and URL, so the restored state matches what was saved.

Right now restoreSubscriptions reads the serialized map of event name to SubscribedPage lists, then calls subscribe(event, title) for each page. Only the title is kept. Going by the current javadoc, subscribe builds the page from the current history item, so getCurrentIndex and getUrl from the saved page are dropped. That is the bug: any page subscribed from an earlier history entry comes back tied to the current one. I can't just pass more arguments through subscribe, because it is built around the current item. So I'll add a private helper, restorePage, that takes the event and the saved page and uses its title, index and URL directly.

The helper walks the existing subscriptions looking for one whose getEvent equals the event. If it finds one and a page with the same index, URL and title is already there, it does nothing, so there are no duplicates. Otherwise it appends a new SubscribedPage to that subscription's page list. If no subscription exists for the event, it makes a new page list, builds a CurrentSubscription with it and webViewComponent, registers it through WebkitDispatcher.subscribe, and adds a Subscription, which mirrors how a new subscription is probably created elsewhere. The equals calls assume each existing page's index, URL and title are non-null, which is worth a look. The javadoc needs updating to match. A test should save two pages with different indexes for one event, restore them, and check both keep their saved index and URL. It should also check that restoring the same data twice adds no duplicates.